When someone types something into the expected annual income field of the implement screen that is not a valid number, submitting crashes the activity because the parse fails. Submitting with bad input should not crash. The user should see an error on the income field asking for the expected annual income, and nothing should be sent.

Right now onSubmit builds the Api object and then, inside the dealAdvise call itself, parses etIncome's text with Double.parseDouble. The only guard is that the text is non-null and non-empty. Any non-empty text that is not a number, such as a lone "." or "-" or something pasted in, throws NumberFormatException. Nothing catches it, so the app crashes. An empty field still correctly falls back to 0.

I'll parse the income up front, at the top of onSubmit, before the Api and its callback are even built. I'll keep the same null and empty checks and keep the default of 0. On NumberFormatException I call etIncome.setError(getText("请输入预计年收益")) and return early, so no request goes out. Then dealAdvise just receives the local income. The description handling and the photo keys from gridAdapterNew stay exactly as they are. A test should check three things: empty input sends 0, valid input sends the parsed value, and invalid input sets the error and makes no request.